Every time a player answers a quiz question, the screen plays the "correct" or "wrong" sound through a new MediaPlayer. That player is never released. Someone who taps through many questions, or taps wrong answers over and over, piles up native audio players until sounds stop playing or the app runs out of resources. Each feedback sound's player should be freed once the sound finishes. What the user sees and hears must not change: the same sound, the same toast, and the same move to the next question on a correct answer.

In this question screen, K120, each of the four answer click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and chains start() onto it. No reference is kept, so nothing can ever call release() on the player. The correct-answer handler also calls startActivity for K121 and notes that the sound keeps playing during the switch. That means releasing in onPause or onDestroy would cut the sound off, and it also rules out keeping one shared player tied to the activity's lifecycle.

The simplest fix that keeps behaviour identical is to hold the created player in a local variable and give it an OnCompletionListener that calls release() on the player passed to onCompletion. After that, start() is called as before. Each player frees itself when its clip ends, whatever happens to the activity. Rapid repeated taps still overlap sounds as they do today, and each overlapping player cleans itself up. The toasts, their text and the 4000 duration argument stay as they are. MediaPlayer.create can return null if the resource fails to load. The chained start() today would already throw in that case, so I'm not adding a null check and I'm not changing that behaviour here.

The same pattern appears in the other question activities, such as Z140, Z141, B166, B167, Z111 and B79. Those already keep the player in a named local, so they just need the listener placed before start(). Any remaining screens that create a MediaPlayer probably need the same sweep. A test should confirm that tapping an answer still plays the matching clip, that the correct tap still opens the next question, and that the player is released once playback completes, with no error from reusing it afterward.